The channel screen has no working way to get its view model from dependency injection. The factory wired into that slot still builds a PlayerRepository from a channel id. The screen needs a ChannelViewModel, built from its injected dependencies, with the channel uuid passed as the first definition parameter. Without this, the channel screen cannot be created through Koin like the app's other screens.

Today PlayerRepositoryFactory reads a String channel id as component1, looks up seven dependencies one by one (Application, PlaybackRepository, HistoryRepository, ChannelRepository, SessionStore, ProgramRepository, MediaPlayerProvider), and returns a PlayerRepository with the id last. Its comments describe factory semantics for that repository, which no longer match what this slot has to provide. I am retargeting the existing object rather than adding a fresh Function2 object like the new channel factories. Keeping the object name and its Lambda/function shape means whatever references PlayerRepositoryFactory keeps compiling. The related registration should still get a look, since it probably has to be declared as a view model definition rather than a plain factory.

I will make it return ChannelViewModel and pass plain scope.get() calls, letting type inference pick each dependency from the constructor signature. The uuid goes last, from parameters.component1<String>(). That inference only holds if ChannelViewModel's constructor takes seven injected dependencies followed by the uuid, and every one of them is bound in the graph. The comment should say the uuid is the first definition parameter, because component1 fails when nothing is passed. A test should resolve the definition with a uuid via parametersOf and check that it yields a ChannelViewModel for that channel. It should also confirm that resolving without a parameter fails rather than silently producing a view model.